The subsystem and tactical mode fitting-editor code is hard to read. Its helper classes carry opaque names that say nothing about what they do. These are SubsystemsSubsystemsSectionClosure1x1x1, TacticalModesTacticalModeSectionClosure1x1x1 and similar ones. They should get descriptive names so the code is easier to navigate and maintain, with behaviour unchanged.

Right now SubsystemActions' secondary constructor and rememberTacticalModeActions wrap small function-object classes. One is SubsystemsSubsystemsSectionClosure1x1x1, a (SubsystemType, Boolean) -> Unit that sets the subsystem through the undo/redo queue. The other is TacticalModesTacticalModeSectionClosure1x1x1, which does the same for tactical modes. Their names are unclear and describe nothing. Neighbouring helpers have the same problem: the row-content classes and the slot-name objects. I'm renaming them by role: SubsystemSwitchAction, TacticalModeSwitchAction, SubsystemSectionSlotRowContent, TacticalModeSectionSlotRowContent, SubsystemSlotNameContent and TacticalModeSlotNameContent.

This is a pure rename. Constructors, the remember keys on fit and undoRedoQueue, and the invoke bodies all stay the same. This file only needs its two references updated. The row-content classes build the same actions and must switch to the new names too. I'll search the project for any remaining uses of the old names. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that switching a subsystem or tactical mode still goes through the queue.